Ad-loading call sites fetch the preload manager in several inconsistent ways: getPreloadManager(), lock.preloadManager, instance.getPreloader(), and a separate NativeAdManager singleton. Splash, language and onboarding flows should all reach the manager the same way. The mix makes the code confusing and easy to get wrong.

In this splash job, run() calls PreloadManager2.getPreloadManager() twice. The first call gets the default preload used with the language ad config. The second is passed to NativeAdLoader.loadNativeAd for the full-screen language layout. Elsewhere the same object is reached through PreloadManager2.lock.preloadManager or PreloadManager2.instance.getPreloader(). The onboarding fragment goes to NativeAdManager.getInstance() for loading and for callback registration. All of these accessors are being folded into a single PreloadManager2.getManager(). The point is that every flow sees one manager and one set of preload keys.

Here, both calls switch to getManager(). The logic and the order of loads stay the same. I'd rather switch every call site to the one accessor than leave the old getPreloadManager as an alias. Aliases would keep the naming drift alive.

The other callers change alongside this one. They are OnboardingAdJob, all three language activities, observeOnResume, and OnboardingFragment, whose callbacks move to addCallback and removeCallback. I still need to search for any remaining old accessors. A test should check that the splash job and a language activity both get the same manager instance, so a preload started in one flow is seen in the other.